The help description screen is a bare list. When a help entry is opened, the screen does not show the entry's category name as a title, and it does not render the entry's rich content. Users land on a page without the article they asked for. The screen should show the title and render the content from the bound HelpBean.

Right now ActivityHelpDescriptionFragmentBinding exposes only frvHelpDescription, the FilterRecyclerView. The bean is bindable, but the binding has no view to put it in. The layout needs a TextView for the title and a view to render the content. The content is markup, so it needs a web view. I'm using the Tencent X5 com.tencent.smtt.sdk.WebView, which the notice-insurance screen is also moving to, instead of android.webkit.WebView. That keeps rendering the same across screens, and the shared binding adapter setWebViewContent takes the X5 type.

In the binding class, tvTitle and webView become @NonNull fields and constructor parameters. They come after frvHelpDescription, in the order the Impl passes bindings[2] and bindings[3]. The Impl registers their ids and maps 4 bindings. Its executeBindings sets the title from getCate_name() and the content from getContent(), both only when the dirty flags share a bit with 0x3. A null bean gives null for both. The layout XML needs the matching ids, tvTitle and webView.

A test should open the help entry and check two things: the title text equals the category name, and the web view's last loaded data holds the bean's content.